On the friend circle screen, the view binding names the pull-to-refresh view's type with an unclear name, `j`. The activity uses it through the standard refresh layout API. The binding should use that same refresh layout type so the screen builds and binds consistently.

Right now the binding constructor looks up R.id.refreshLayout with Utils.findRequiredViewAsType and passes j.class. That means the type check and cast run against `j`, and it is unclear what `j` is. Meanwhile the activity is moving to readable refresh calls on mRefreshLayout, such as setEnableRefresh, setEnableLoadMore, setHeaderHeight and setOnMultiPurposeListener. Its listener callbacks, onRefresh and onLoadMore, take a RefreshLayout. So the bound type should be RefreshLayout, matching what the activity expects. I'll pass RefreshLayout.class rather than keep `j` and cast somewhere else. Leaving `j` would keep the binding out of step with the field.

RefreshLayout is probably an interface. The cast still works as long as the view in the layout implements it, but I should check the layout view and the field's declared type. The binding file needs the matching import. The detail screen's binding gets the same fix for its refreshLayout field. A test should inflate both screens, confirm binding does not throw, and confirm that a pull-to-refresh reaches onRefresh.